When a GUI test fails part-way, its robot keeps the screen lock, and the next test hangs waiting to start. Each test class currently has its own after-test cleanup for this, written differently in each. I want one shared, reliable recovery so any test can start after a failure.

Right now PortfolioFrameTest's @After calls app.exit() and then, in a finally block, checks whether ScreenLock.instance() is held by app.robot and calls app.robot.cleanUp() if so. SecurityMasterFrameTest and CommanderTest each have their own @After that cleans up the robot when app is non-null and still running. That is three variants of one workaround, and a test class that forgets it can block the whole suite. The underlying cause is that a failed test leaves its robot active, holding the screen lock the next start waits on.

The recovery belongs in RebalancerFixture.start(), since every test goes through it. I'll keep the last robot in a static field, and if it is still active, call cleanUp() before launching the program again. Then the PortfolioFrameTest exit() reduces to app.exit(). The other two classes lose their @After methods and their org.junit.After imports. The ScreenLock import goes too. The check is on isActive(), not on whether the program is running. That covers a failure where the program has already stopped but the robot was never released. A good test runs a test that fails midway, then runs a second one, and confirms the second starts without waiting forever on the lock.